UserAPIClient builds its own OkHttp client with logging, the user-agent network interceptor and 15-second timeouts. That duplicates the client setup in APIClient, and the KDoc already says the two are meant to use the same settings. Any change to one can quietly drift from the other. The user services, both the registration endpoint and the API endpoint, should get their HTTP client settings from APIClient so there is one place to maintain them.

Right now UserAPIClient keeps a private HttpLoggingInterceptor at BASIC level and its own createClientBuilder(debug). That builder adds the logging interceptor only when debug is true, adds the UserAgentInterceptor as a network interceptor, and sets read, connect and write timeouts of 15 seconds. APIClient has a createClientBuilder(debug) of its own that also builds an OkHttpClient with a BASIC logging interceptor. It is private, so UserAPIClient can't reuse it, and that is probably why the copy exists. The comment "Same client settings as APIClient" is a promise that nothing enforces.

My plan is to change APIClient.createClientBuilder from private to internal, hold an APIClient built from the same interceptor, and call apiClient.createClientBuilder(debug).build() in create(). This lets me drop the OkHttp, logging and TimeUnit imports. I'm choosing internal over public to keep the builder inside the module. I'm reusing the existing method instead of pulling out a new shared factory because it's the smallest change. Before relying on this, I still need to check that the rest of APIClient's builder matches what UserAPIClient did, because any difference in timeouts or interceptor order changes the user services' behaviour. Building an extra APIClient instance should be cheap, but it's worth a look in case its constructor does more than store fields. A test should check that a client from UserAPIClient carries the UserAgentInterceptor as a network interceptor, adds logging only in debug, and has the same timeouts as APIClient's client.